Many screens (spot order toggles, futures tabs, k-line views, dialogs, empty states, search) fetch their label text through `ResourceStrings.getString2` instead of the standard `ResourceStrings.getString`. We want every label to go through that one standard lookup. Then there is a single path to maintain, and text resolves the same way everywhere.

Right now `setLabels` in `SpotOrdersCheckboxView` sets its three toggles from the keys "ob_kline_contract_order_history", "ob_kline_contract_open_orders" and "ob_contract_entry_price_avg_price" through `getString2`. The same pattern appears in many other views: `CalculateEntryPriceView`, `SortView`, both `EmptyViewHolder`s, `FuturesKLineContentFragment`, `TradeKChartView`, `MarketTabView`, `MaintenanceView2`, and dialogs such as `SpotCancelOrderConfirmDialog`. Having two accessors for the same key-based lookup invites drift. I am switching each call site to `getString` with the same key. I am not making `getString2` forward to `getString`, because that would leave the duplicate name in use and hide which lookup callers really rely on.

I still need to check whether the two methods differ for a missing key or for fallback language. Several callers pass keys dynamically (`SortView.setTitle`, `page.textKey`, `spec.titleKey`), so those may hit keys that are absent. The remaining `getString2` callers across the project also need a search. A test should confirm that each toggle's text equals `ResourceStrings.getString` for its key.